The ThreadLocal that gates board setup is named `currentBoard`, but it holds the hint button, not a board. The name misleads anyone reading `Puzzle8View.setup`, including its early-return check. It should be named for what it holds, with behaviour unchanged.

Today `Puzzle8Main.currentBoard` is a `ThreadLocal<View>`. The activity sets it to `hintButton` just before calling `puzzleView.setup()`. In `setup`, an empty holder makes the method return early, and otherwise it reads the holder's layout params. That height goes into working out `areaHeight` from `displayMetrics.heightPixels`. The field's Javadoc already says it holds the hint button. The name, and the inline comment in `setup` ("until a board view exists"), say otherwise. That mismatch is the whole problem.

I am renaming the field to `hintButtonHolder` and updating every use: the declaration, the `set` call in the activity, and the two `get` calls in `setup`. I will also rewrite the comment to say setup waits until the hint button is held. I am keeping it a ThreadLocal, because changing its type would alter behaviour. This is a pure rename. A test should pin down that `setup` still does nothing when the holder is empty on the calling thread. It should also check that, once the holder is set, `setup` still uses that view's layout params. Any other references to the old name in the project still need a search.